The generated Kotlin protobuf DSL code marks many members with @kotlin.jvm.JvmSynthetic: the Dsl `_create` and `_build` helpers, the repeated-field extension functions such as `addChildren` and `plusAssignAllChildren`, the `children` getter, and the top-level `copy` and initializer functions. On the JVM these compile to synthetic members, which Java code cannot call and which some tools skip. We want every generated DSL file to emit these as ordinary members, so Java callers and tools see them. Kotlin DSL usage must keep working exactly as it does now.

Today every nested Dsl class in RichTextKt (for RichText itself and for Heading, Link, List, Paragraph, Root and Text) has a companion `_create` and a `_build` that are `internal`, `@PublishedApi` and `@JvmSynthetic`. The repeated `children` field gets a DslList getter and extension functions named on the JVM through `@JvmName` (`addChildren`, `plusAssignChildren`, `addAllChildren`, `plusAssignAllChildren`, `setChildren`, `clearChildren`). Each of these also carries `@JvmSynthetic`. The same pattern repeats in the other generated files: the Dsl helpers, the top-level `copy` extensions, and at least one `-initialize...` function.

The cause is the annotation itself. `@JvmSynthetic` sets the synthetic flag in the bytecode. javac then refuses to resolve calls to those members, and tools that ignore synthetic members probably skip them too. The public inline builders and `copy` functions call `_create` and `_build` after inlining, so a Java caller or a Java-facing tool ends up with members it is not allowed to see. The fix I want is to stop emitting `@JvmSynthetic` everywhere. I will not try to work out which members Java needs and mark only those, because that split would be arbitrary and inconsistent across the many generated files.

I am keeping `@PublishedApi` and `internal` exactly as they are. Kotlin callers outside the module still cannot use `_create` and `_build` directly where they are internal, and the inline functions can still reach them. I am also keeping every `@JvmName`. Once these members are no longer synthetic, their JVM names matter. The DslList extensions for different fields would otherwise share JVM signatures after erasure (`add`, `set`, `clear` on `DslList`), and the field-specific JvmNames keep them distinct. Nothing about the Kotlin-side API changes: same receivers, same parameter types, same bodies.

Some KDoc still states that JvmSynthetic hides these members from Java. I can see it in the AcceptFamilyInvitationRequestKt, UpdateUserPhotoRequestKt and MoveRecipeResponseKt files. Those comments become false and need rewording along with the annotation removal. The comment above the RichText companion mentions the public surface and also needs a look. Because these files are generated, the generator template or settings that emit the annotation probably need the same change, or it will come back on the next regeneration. That still needs checking, along with the further generated files I have not opened. Everything should be consistent: no generated DSL file should keep `@JvmSynthetic` on any of these member kinds.

Edge cases I am watching. First, a getter-only annotation on `children`: removing it makes the `getChildren` accessor visible to Java, which is intended. Second, inline operator functions like `plusAssign`: making them non-synthetic keeps their JVM bodies callable from Java, so their JvmNames must stay unique within each Dsl. Third, `_create` and `_build` now become visible from Java under their plain names, because `@PublishedApi` members are not name-mangled. That widens what Java code can touch, but it matches what is being asked for.

A test should pin down two things. The compiled RichTextKt.Dsl, its companion and the other generated Dsl classes should have no synthetic flag on `_create`, `_build`, the `children` getter or the JvmName-ed list functions, and likewise on the top-level `copy` functions. A small Java source that calls one of these members should compile. On the Kotlin side, existing DSL tests should still pass unchanged: building a RichText with nested children, `copy` leaving the receiver unchanged, and `clear` and `set` behaving on the list as before.